The map view class that draws enemy health bars and the charge overlay is hard to read because its parameter and local names are misleading. The constructor takes i, j, k, l. A cell id is called padding in one method and gid in another. drawTileHover names its cell and mode arguments x and y. The health-bar routine uses y and y1 for a half-width and a vertical rise. An enemy type is compared against a char literal instead of a number. I want names that say what each value means, with drawing behaviour left exactly as it is, so that later work on the bars does not rest on misreadings.

In this class, drawTileOverlay reads a cell type and a cell id for each cell. Type 1 draws a health bar, and type 3 draws a charge bar only when SceneData.get(3, 0, 0) is one of 17, 28, 45, 31, 48 or 14. The cell id is stored in a variable named padding, which it is not; it is the index passed on to drawTileHealth. drawTileHover calls getCellType and getCellId with arguments named x and y, even though they are the same cell-and-mode pair that drawTileOverlay passes. Anyone reading the hover code would think it works on coordinates.

The worst case is drawTileHealth. Its parameters are layer and gid, but they only feed SceneData.getTimer and the enemy and gameData lookups, so they are better read as a category and an entity index. That matches the category naming the sibling unit code is moving to. Inside it, y holds half the bar width (20 by default, 40 for types 5, 6 and 7) and y1 holds how far above the enemy the bar sits. Because the enemy's real y position is also used in the same expressions, the names actively mislead. I'll call them halfWidth and rise. The existing comment already says this in words, and it should be reworded to use the new names. eSelect becomes type. The comparison against '\310' is octal for 200, so writing it as the integer 200 keeps the meaning and makes it readable next to the other cases.

In drawTileOverlay, the value read from SceneData.get(3, 0, 0) is renamed heroMode. Slot 3/0 appears elsewhere as the hero's state: MonsterAi's isMobile reads state 3,0,0, and hitHero reads the hero's counts from 3,0. I'm inferring that from the neighbouring code rather than proving it, but it is a much better guess than cellValue. The comment above the check gets the same wording. The constructor takes left, top, width and height, which is the usual order for a layer rectangle. Its last argument becomes game, assigned with this.game, so the field and the parameter share a name without the gameMain alias.

I'm keeping this to renames rather than restructuring. I'm not turning the if-else chain of types into a table or a switch. That would be tidier, but it would make the review harder to check for behavioural equivalence. The three nearly identical fillRect expressions also stay as they are, for the same reason. Every arithmetic expression has to come out unchanged once the new names are substituted. That covers the minus 1 plus 1 inset, 2 * halfWidth - 2 as the scale width, the division by 3 for the yellow threshold, and the timer % 3 blink.

The edge cases to watch are places where a new name could shadow something. The constructor's game parameter shadows the field, so the this qualifier is required; a bare assignment would silently do nothing. In drawTileHealth, no local may end up named index while another use still means the old gid. I'll replace every occurrence consistently, including the final setTimer decrement. Callers are unaffected because parameter names don't change call sites, and the method names stay the same.

These are pure renames, so a test should confirm that the rendered output is identical. For each enemy type, including type 7 with both variants and type 200, the bar rectangle's position and width should match the current values. Bars at or above a third of max HP, rounded down, are red, and bars below it are yellow, shown only when the timer is a multiple of 3. The timer still drops by one per draw, and the type 3 charge bar still appears only in the listed modes.